The pending-callbacks query reads its cursor through helpers with unclear names (i3_2.x0, n3_2.T) that are imported from an internal package of an unrelated Google measurement library. It also uses callback, status and entity types from packages that the rest of the data layer is moving away from. The query should use the database library's own query and column-lookup helpers and the app's current callback-action, event-status and entity types. The callable's declared result type should match what call() returns. The goal is a data layer that does not depend on another library's internals.

Today PendingCallbacksQuery opens its cursor with n3_2.T(db, statement) and resolves every column index with i3_2.x0(cursor, name). Both classes come from com.google.android.gms.internal.measurement. Their names tell a reader nothing, and they tie a Room DAO to the internals of an analytics library that could change or disappear without notice. The mapping code itself is sound: it looks up indexes by name once before the loop, sizes the list to cursor.getCount(), and builds one PendingCallbackEntity per row with a CallbackParameters and an optional nested Event. What needs to change is what it depends on.

I am replacing the cursor helpers with Room's own. DBUtil.query(db, statement, false, null) opens the cursor, with no cursor copy and no cancellation signal. CursorUtil.getColumnIndexOrThrow looks up each column index. Both are probably the intended equivalents of the helpers they replace. getColumnIndexOrThrow fails loudly when a column name is missing, which is the behaviour the name-based lookup relies on. I could wrap the old helpers behind a local utility, but that keeps the dependency on another library's internal package. Calling Room directly is simpler and matches what the sibling callables get.

The types move at the same time. PendingCallbackEntity now comes from app.callback.data, and the parameters class becomes CallbackParametersEntity in that same package. The callback enum becomes app.callback.TransferAction, and the event status becomes app.status.EventStatus. PendingCallbackDaoImpl must change with this file, because stringToCallback and stringToStatus return these types. Its enum converters therefore need their signatures and case returns switched to TransferAction and EventStatus. The converter's six cases stay as they are: REJECT, APPROVE, RETURN, RECOVER, TRANSFER and ASSIGN. I also narrow the Callable's type argument from List<? extends PendingCallbackEntity> to List<PendingCallbackEntity>, so it matches call(). The wildcard gained nothing and makes callers deal with a looser type. GetEventLogCallable gets the same treatment, while PendingTicketQueryCallable is already declared as Callable<List<PendingTicketEntity>>. Any caller that depended on the wildcard form will still need a look.

Several behaviours stay as the comments describe them, and I am not changing them here. The callback and status columns have no null check of their own: NULL maps to a null enum, and any unknown string throws IllegalArgumentException, which aborts the whole read. Every row still produces a parameters object even when all its columns are NULL, and only the nested event can be null. An empty table still yields an empty list. According to the comment, the finally block still gives up both the cursor and the statement, so one instance still serves a single call.

One edge worth confirming is whether the old opening helper copied the cursor or honoured a cancellation signal. With false and null, the new call does neither. That should be fine for a one-shot read inside a Callable, but I want to check that no caller expects cancellation to work.

Tests should run against an in-memory Room database. They should check that a row whose event columns are all NULL yields a non-null parameters object with a null event, and that fully populated rows round-trip each TransferAction and EventStatus value. An unknown callback string should surface as IllegalArgumentException, and an empty table should return an empty list. A compile-level check that the callable is typed as Callable<List<PendingCallbackEntity>> guards against the wildcard coming back.